Keyframe's composition field and constructor are typed as AdEvent, which is not the Lottie composition that keyframes belong to. Keyframes should carry a real LottieComposition so they work with Lottie code and the library's own types. Otherwise they don't fit together cleanly.

Right now Keyframe stores its owning composition in a nullable final field of type AdEvent, and the constructor takes an AdEvent as its first argument. The type is unclear. What a keyframe really needs is the LottieComposition whose frames startFrame and endFrame refer to. The sibling ResultListener3.onResult is moving from AdEvent to LottieComposition in the same sweep, so keeping AdEvent here would leave the two inconsistent. I want the real library type, not a wrapper or cast, so values pass straight through without adapting.

I will import com.airbnb.lottie.LottieComposition and retype both the field and the constructor parameter. The field keeps its @Nullable annotation, and the constructor parameter stays unannotated. Nothing else in the class changes: startFrame, endFrame, the cached progress fields and the points stay as they are. Every place that constructs a Keyframe or reads composition still needs a look, because callers passing AdEvent will stop compiling. A test should build a Keyframe with a LottieComposition and check that composition, startFrame and endFrame come back unchanged. It should also cover a null composition.